Tapping the chat action on a row in the friends list should open a community conversation with that friend. Today the click cannot reach the loading routine, and the routine looks up a household through unclear calls. The friends list should close and the chat should open.

Right now `friendListLoadCoroutine` is private. It reads the row with `friendsAdapter.getItem`, asks `UserRepository2` for a household by `user.userId` and `user.id`, and then calls `v().Z()`, which I can't make sense of. `FriendClickListener` now launches `fragment.friendListLoadCoroutine(position)` directly, so the function has to be visible outside this file. I'll bring it in line with the other handlers. It will use `friendsAdapter.getFriend`, as `loadFriend` and `refreshFriend` do. It will create the conversation through `ConversationManager.createCommunityConversation` with the friend's username and userId. It will close the list with `parentFragmentManager.popBackStackImmediate()`, the same way the profile's friend branch does.

The null check stays. With no conversation nothing opens, but the spinner is still hidden further down. One thing still needs a look. The profile path saves `activity` before popping, because a popped fragment no longer has its host. This routine checks `activity is HomeTabActivity` after the pop, so I need to confirm forwarding still happens. A test should cover two cases. With a null result, nothing navigates and the progress bar goes to GONE. With a result and a HomeTabActivity host, the back stack is popped and the chat fragment opens.